Users can open a follow-up field on their feedback, but sending it doesn't post the reply to the server on their behalf, because the session token never reaches the save. A sent follow-up should be posted under the user's token with surrounding whitespace trimmed. Only when that succeeds should the field close and empty and the thread refresh. If it fails, the typed text should stay so nothing is lost. Separately, the image-compression helper here should be usable from other screens in the module.

Today `launchFollowUpSave` takes the scope, the feedback, the text captured at launch, a refresh callback and the two pieces of field state, then launches `followUpSave` with those. There is no token anywhere in that chain, so the save cannot authenticate against the API. I'll add a `token` parameter to `launchFollowUpSave`, pass it into the launched call, and define `followUpSave` in this file. It calls `ApiClient.replyFeedback(feedback.id, text.trim(), token)` inside `runCatching`. Only in `onSuccess` does it close the field through `setFollowUpFlag`, clear it through `setStateString`, and then await `onRefresh()`. A failure is swallowed, which leaves the field open with its text. That matches how the screen already treats a failed history load. Every caller of `launchFollowUpSave` now has to supply the token, probably the same non-null token the screen uses for `ApiClient.myFeedback`, and I still need to check those call sites.

The text is still captured at launch, so edits made while the request is in flight don't reach it. Blank input after trimming isn't guarded here, so the caller probably has to keep disabling send for it. A test should show that a successful reply sends the trimmed text with the token, closes and clears the field, and calls refresh once. It should also show that a failed reply leaves both states untouched and never refreshes. I'm also widening `Bitmap.toUploadJpeg` from private to internal, probably so another screen can share the 1280 px, quality 85 JPEG encoding instead of keeping its own copy.